On the on-site farm photo screen, if a taken photo cannot be saved, tapping confirm still uploads the location alone, with no picture. A real photo is required, so confirm should stop, tell the user saving failed, and let them take the photo again.

Today the rl_confirm handler only checks whether the location fix is usable: a coordinate of exactly 0 sets isSubmit, and otherwise it goes on to submit. The upload builds its params map and adds the realPicfiles part only when picPath is set. When saving the photo fails, picPath stays null, so saveRealPic is still called with just the coordinates. The likely case is a photo folder that cannot be created, for example because a plain file already sits at its path. I could keep the current quiet omission, but that records a source with no picture. Instead I want confirm to return early when TextUtils.isEmpty(picPath), show "照片保存失败,请重新拍照", and keep the screen open.

This check has to come before the location test. Otherwise, with no fix yet, isSubmit would later submit on its own without a photo. Once the check is in, the comment in the upload code about leaving the part out is no longer true and needs rewording. A test should put a file where the photo folder goes, take a photo, give the screen a location, and tap confirm. It should then assert that the toast appears, the activity is not finishing, realPic stays empty, and source/saveRealPic is never called.